Fragment context wrappers are built by calling the FragmentContextWrapper constructor directly, in both the cached fragment wrapper and the layout inflater override, across the generated fragment base classes. Construction should go through the component manager's factory so it is defined in one place.

Right now Hilt_SettingsOptionsSheetFragment constructs a FragmentContextWrapper inline in two spots. One is initContextWrapper, which fills the contextWrapper field once, from super.getContext(), while it is null. The other is onGetLayoutInflater, which clones the inflater onto a fresh wrapper each call. The same pattern repeats in the sibling settings, language, currency, comments and blog fragments. That spreads knowledge of how the wrapper is built across every generated class. I am switching both spots to FragmentComponentManager.createContextWrapper so there is one place that decides how the wrapper is made.

The factory probably returns a plain ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper. The inflater path doesn't, since cloneInContext accepts any Context. The null check and the disableGetContextFix flag stay as they are. Every sibling class needs the same edit, including the ones whose method is named initComponentManager. A test should confirm that the field is still a FragmentContextWrapper and that inflated views still resolve this fragment's component.